The JS bridge handlers use cryptic local names such as `pn`, `p`, `ja_p`, `nid`, `w` and `metas`. This makes it hard to see what each value holds. They should be renamed to descriptive names so the handlers are easier to read and maintain. Behavior must stay exactly the same.

In the download/install handler, the value read from key "d" of the request data is the app's package name, but it is stored in `pn`. That variable is checked for null, which returns `Err_Params`. It is then passed to `summaryInfo.setPackageName` and to `status.checkInstallStatus(context, ...)`. Renaming it to `packageName` matches the setter it feeds and the Chinese comment above it. I am not touching the JSON keys like "d", because the JavaScript side depends on them.

The same cleanup applies across the sibling handlers. `pn` becomes `packageName` in the GetAppInfo handler. `ja_p` and `p` become `ja_permissions` and `permission` in the permissions check. `nid` becomes `notificationId`, `w` becomes `width`, and the Toast `flag` becomes `duration`. The `metas` parameter becomes `sdkHandler`. Every use within each scope has to be updated so nothing still refers to an old name. Since nothing observable changes, existing behavior tests should still pass. A quick check that a null "d" still returns `Err_Params` covers this file.